When a channel is saved, the user's own channel order is thrown away. The sort_field column always gets the channel's backend sort order, or its num, so a custom order set on the sorting screen never makes it into the database. The channel list then keeps its default order. The user's chosen order should be stored and should win whenever one is set.

Right now toContentValues works out sortOrder from channel.getSortOrder(). If that is null it falls back to channel.getNum(), and if both are null it uses 0. That one value goes into sort_field, and the comment says both columns hold it. The domain's sortFieldValue, the per-channel value the sorting flow sets through setSortFieldValue, is never read here. So when the channels are written back, the user's order is overwritten with the backend one. My fix is to write sortFieldValue into sort_field when it is non-zero and keep sortOrder as the fallback. Zero already means "no user order", so no extra flag is needed, and the other column that gets sortOrder stays as it is. I'll also reword the comment so it no longer says both columns always match.

One edge case: a user value of exactly 0 can't be told apart from "unset", but the sorting flow probably uses large spaced values, so that should be fine. The test I want assigns reversed sort values to the channels, enables the missing-default-sorting preference, and runs SaveChannelsSortingService. It then checks that the channel list comes back with 105 first. I also need to check the EPG test, which now reads the current programme id from the EPG cursor rather than from the channel.